A composer-tagged layout node currently keeps two separate sets of layout bookkeeping: the generic one every layout element has, and the fuller one used for the measure and lookahead passes. Each holds its own layout state and pending flags, so marking a node dirty through one is not seen by the other. There should be a single source of truth per node. The bookkeeping should also record whether a node's lookahead pass runs apart from its parent's, as it does for a nested lookahead root.

Right now `LayoutDelegate` is a standalone class declaring its own `measurePending`, `layoutPending`, `lookaheadMeasurePending` and `layoutState`, while `LayoutElement` always creates a plain `Delegate` that has its own `layoutState`, `measurePending` and `layoutPending`. A `ComposerChangeTag` therefore ends up with two unrelated objects, and whichever one code reaches decides what it sees. I make `Delegate` non-final and have `LayoutDelegate` extend it, dropping the duplicated fields. `LayoutElement` builds a `LayoutDelegate` when `this` is a `ComposerChangeTag`, and `ComposerChangeTag` exposes the same instance under its full type by casting `super.layoutDelegate`. That way there is one object, and callers holding only a `LayoutElement` still reach it. Keeping two objects and syncing them would be the alternative, but that is exactly the drift I am trying to remove. I also add a flag for a detached lookahead pass, a `lookaheadRoot` on the node, and switch the owner lookup in the lookahead measure to `LayoutNodeUtils.requireOwner`.

The catch is that `LayoutElement` creates the `LayoutDelegate` during superclass construction, before `ComposerChangeTag`'s own fields are set. The `LayoutDelegate` constructor, and probably whatever builds `measurePass`, must not read subclass state yet. That still needs a look. `lookaheadMeasurePending` now has to come from `Delegate`, so I need to confirm it is declared there. A test should check three things: a tagged node's two delegate references are the same instance, a flag set through one is seen through the other, and a plain `LayoutElement` still gets a bare `Delegate`.